Several names in the file manager code say something other than what they hold or do. `targetName` holds a `File`, not a name. The view model's `currentDir` holds a listing of files, not a directory. A coroutine called `FileCopyCoroutine` deletes, `copyStreamCoroutine` unzips, and `FileDialogState` is the import dialog. The item operation listener also carries casts on `owner` that appear redundant. These should be cleaned up so the code reads truthfully, with behaviour unchanged.

In `ItemOperationListener`, the rename branch builds a `File` from `parentDir` and the text in `nameInput` but calls it `targetName`. It checks `exists()`, and if the target is there it disables the positive button and picks the error string by `file.isFile`. Otherwise it runs `RenameFileAction` on `Dispatchers.IO`. I rename the variable to `targetFile` in all three places it is used, and do the same in `CreateItemListener`, where the identical `targetName` pattern drives `createNewFile()` and `mkdirs()`. The other misleading names get names that match what they do: the view model's listing, the delete and unzip coroutines, the import dialog class and its `dest0` local.

I also drop the `as NameInputDialog` and `as CompressDialog` casts. Each branch probably already knows `owner`'s type, either from its declaration or a smart cast, which still needs a look. I have to confirm that `nameInput`, `errorText`, `params` and `confirmCallback` still resolve without the casts. Every reference to the renamed classes and to the `currentDir` property across the project, including observers of the view model, has to follow. Tests should pin that nothing changes in behaviour: a rename onto an existing name disables the positive button and shows the matching error, and a free name still renames and invokes `confirmCallback`.